In the WeChat login flow of MLoginActivity, some server responses leave the user stuck. Two cases cause this. The first is when the WeChat login response comes back with a status other than "0". The second is when the profile check returns a negative result code other than the register-triggering ones, or any code other than 1. In both cases the loading indicator stays on screen and nothing else happens. The user cannot tell that login failed and cannot easily retry. These cases should stop the indicator and show the same logon-failure feedback used elsewhere, including the status or code that came back.

Right now the callback handling the WeChat login response only acts on status "0", where it reads the UserInfo and goes on to authenticate. For a non-null response with any other status it falls through and does nothing. The existing comment even admits the indicator stays visible. The later profile-check branch has the same gap. Negative result codes of -1081, -2100 and -2120 trigger mCustomerModule.register, and result code 1 goes straight to authenticate. Every other non-null mwjsonResponse ends silently with the indicator showing. The only path that reports anything is the outer else, which stops the indicator via AppDialogUtils.stopActivityIndicator().

I want to reuse the failure path the activity already seems to use. That means posting a message with what = 2 to mHandler, which is probably what shows the logon failure dialog. I won't invent a new UI path. I also want to stop the indicator first so the dialog isn't hidden behind it. For msg.obj I'll pass the server's status string in the first case and String.valueOf of the result code in the others. The handler for what 2 likely expects a string, but I should confirm how it formats obj. I also have to update both comments so they no longer describe the silent behaviour.

In the profile-check block, an unhandled negative code gets a new else inside the negative branch. Zero or positive codes other than 1 get a final else-if guarded by mwjsonResponse != null. That guard keeps the null case from being handled here, since it may already be handled around this code, and it avoids a null dereference. A test should mock a non-"0" login status, a negative code like -1, and a code like 0 or 2. For each it should check that the indicator is dismissed and that a what = 2 message carries the right string. It should also check that -1081 still registers and that 1 still authenticates.